The moments feed test taps the "post" button in the header with hand-built touch events that have zero timestamps. It also never checks that the button is laid out. If the button has no size, the tap can silently miss. The tap should behave like a real finger tap and match how the login tests already tap a row, so that a miss fails clearly.

The feed test looks up tv_headerview_right_txt, computes its centre with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP through the activity. Both events use downTime and eventTime of 0. It does not assert that the view has width and height, and it does not idle the main looper after the tap. TestHost.tapLoginType already does the same thing more carefully. Its version asserts the row is laid out, stamps the events with SystemClock.uptimeMillis(), offsets the up by 50 ms, and idles the looper.

Rather than copy that logic into the feed test, I will lift it out of tapLoginType into a shared fingerTap(Activity, View). tapLoginType will then call it with its row, and the feed test will call it with the header button. The layout assertion message becomes generic because the view is no longer always a row. The test will still wait for a started activity and expect DynamicIssueActivity. If the button was never laid out, the test now fails on the layout assertion instead of timing out in the wait.